When the speech plugin package is installed or uninstalled, the launcher should connect to or disconnect from the speech service right away, so read-aloud keeps working without a restart. Today the receiver's install/remove notifications do not line up with the actions InitializeService acts on.

On a package being added or removed, ThemePluginReceiver builds a fresh intent and broadcasts it with InitializeService.ACTION_SPEECH_ADDED or ACTION_SPEECH_REMOVED. InitializeService's speech handling is being reworked around binding and unbinding the speech service, plus speak start/stop requests carrying a message extra, the kind MmsDetailSubActivity now sends. So the old names probably no longer match the actions the service registers for. If the receiver keeps sending them, installing or removing the plugin would do nothing. I want the added case to send bindServiceAction and the removed case to send unbindServiceAction. I prefer that to keeping the old constants as aliases, because two names for one action invite drift.

Only the action strings change. The intent construction, the sendBroadcast call and the separate branch for com.eldevan.newscenter stay the same. I still need to check that InitializeService really registers receivers for the bind and unbind actions. A test should fire ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED for the speech package and assert that the last broadcast carries the bind or unbind action.